The view-lookup code across the app is cluttered with explicit casts on findViewById results that recent Android APIs make unnecessary. In Periodicos, the swipe handler also repeatedly fetches and casts the same adapter item to mark it as loading, even though that row is already in hand. Clean these up so the code is easier to read, with no change in behaviour.

Periodicos inflates its layout and fetches listaPeriodicos with a (ListView) cast. That cast is redundant now that findViewById is generic and infers the type from the assignment target, so I can drop it. The same pattern shows up in several other classes, such as FichaSeguimentoManutencao, DadosAtendimentoSolicitacoes, BuscaClienteDMS, PanelTopo, adpAtendimentos and Atendimentos, so I'm cleaning them in one sweep. Where a cast is still needed on an inline call, like setText on lblTitulo, it stays, and I replace the fully qualified android.widget.TextView with an import. That should let me rename slSolicitacoes2 to slSolicitacoes too, while it still points at R.id.slSolicitacoes2.

Inside the swipe handler, the code already has row, which it reads KILOMETRAGEM from. It then calls swipeAdapter.getAdapter().getItem(position) three more times, with a cast each time, to Edit, SetValue LOADING to "S", and Post. Using row for those calls is clearer. It only does the same thing if row is that same item, so I still need to check where row comes from before I treat this as purely cosmetic. A quick run should then confirm that swiping still shows the loading state on the row.